Several test classes each keep their own private helper that drains a result page or big array into a plain list. The copies drift apart and repeat logic. Tests should use one shared way to collect results, so the list conversion is defined in one place.

In LoggerHubTest, `logs` builds an ArrayList by hand. It sets the page size to the count clamped between 1 and 1000, goes to page 1 and, if that succeeds, reads with `hasNext`/`next` until the page runs out. The array tests carry similar `list` helpers that loop over `bigSize()` or `size()`. Each class has its own version, so a fix to one never reaches the others. The cause is that there is no shared conversion helper that tests can call.

I'll replace the body of `logs` with a call to `ResultPages.toList(rp, 0)`. I keep `logs` as a thin wrapper so its call sites stay the same, and I drop the ArrayList import. The array tests move to `ArrayUtils.toList` the same way. I still need to check what the `0` argument means to `toList`, probably an offset or limit. The test that covers more than 1000 logs for one target matters here: the old code read only the page it moved to, so it's worth checking how `toList` pages through results. An empty ResultPage should still give an empty list.